Actions that work on their parent panel, such as the one that fills a warrant list from a file, repeat deeply nested casts to ViewerContext and PanelContext on every call. These are hard to read and easy to get wrong. The calls should read directly from the typed context and behave the same as before.

Right now FillingWarrantFromFile is a BeanViewerAction<ViewerContext>, yet it still casts getContext() to ViewerContext. It then casts getParentContext() to PanelContext before it can reach getPanel() or getObject(). It does this three times: in updateMainObject before the chooser opens, when it gets the WarrantList to call fillingWarrantFromFile, and in updateUI afterwards. The same pattern shows up in FillingWarrantFrom, TrackWithAccessoryArea, OKCreateVedomostAZS and the two adder buttons. So the sensible fix is probably to make the context types generic, so that getContext() already returns ViewerContext and its getParentContext() returns a PanelContext. Each call site can then drop the casts.

The cast to WarrantList stays, because getObject() is still untyped. The behaviour must stay the same. updateUI still runs after any approved choice, even when no file came back. What a test should confirm is that these actions still compile and reach the same panel and object, and that the context typing change in the other files lines up.